Index ranges in the messaging code are typed with a project-local IndexRange instead of Kotlin's standard kotlin.ranges.IntRange. The standard type should be used consistently, including in DispatchLambda5's text-classification loop, so these values can pass cleanly between Kotlin library code and our helpers.

In DispatchLambda5, the selection-clamping branch builds a range over the text's indices with new IntSpan(0, lastIndex) and holds it as an IndexRange. It then passes it to ListCopier2.createList and iterates it through iterator(). The same IndexRange type is used across the package: clampToRange in LayoutUtils, the casts in GridRowsContent and TimelineLaneAssigner, and the loops in HighlightedSuggestionFactory. These values come from or go to Kotlin-side code, so the package should use kotlin.ranges.IntRange throughout.

Here I only retype the local variable and import kotlin.ranges.IntRange. This works only if IntSpan is assignable to IntRange, which I still need to check. If it is not, I have to change the construction too. ListCopier2.createList must also accept an IntRange. The loop relies only on iterator(), so its behavior should not change. A test should confirm that a selection of (9, 9) still clamps to (5, 5) when the limit is 5.